Across the app, the activities and fragments that register for activity results keep their launchers typed as a project-local wrapper, IntentLauncher, instead of the AndroidX launcher type that registerForActivityResult actually hands back. The media action screen's delete-request and app-picker launchers are two of them. Call sites should use the standard AndroidX launcher type directly, so they match the platform API, read clearly to anyone who knows AndroidX, and stop relying on a wrapper that adds nothing. How results are handled must not change.

In ActivityMediaAction the constructor calls registerForActivityResult twice. One uses ResultContract(3) with a MultiTaskHandler(0) callback and goes into deleteRequestLauncher. The other uses ResultContract(2) with MediaResultCallback(this) and goes into appPickerLauncher. Both fields, and the locals used in the constructor, are typed as IntentLauncher. In the delete path, the code builds a PendingIntent through MediaStore.createDeleteRequest, wraps its IntentSender in an IntentSenderRequest, and calls launch on a local that is also typed IntentLauncher. What registerForActivityResult returns is androidx.activity.result.ActivityResultLauncher, so the custom name only hides the real type.

My plan is to import ActivityResultLauncher and use it for the two fields, the two constructor locals and the local in the delete path, then drop the IntentLauncher import. I keep it a plain type swap. I leave alone the contracts, the callbacks, the choice to register in the constructor (which the Javadoc justifies) and the launch(request) call. Changing any of those would go beyond the rename. The type is used raw, just as IntentLauncher was, so launching an IntentSenderRequest still compiles without any generics work.

The same swap has to happen everywhere IntentLauncher appears: flip-cover settings, quick settings, the icon picker, the accessibility setup and button settings screens, and the icon picker fragment. After that I still need to check whether IntentLauncher has any users left, and remove it if not. For testing, the delete confirmation flow should still launch the system delete dialog and return the result to the handler, and the app picker should still deliver its result to MediaResultCallback.